Search results and a shop's recent searches come back from the search repository as a wildcard resource, `Resource<*>`. Every caller has to cast the payload to use it, and nothing checks that type at compile time. Both calls should return typed resources, search results and recent searches. The implementation must still match the search repository's contract, whose parameter names and order are being brought in line.

Today `getRecentSearchedById` in `SearchRepositoryImpl` returns `Single<Resource<*>>`. It maps the DAO entity through `RecentSearchMapper`, which also produces `Resource<*>`. `getSearchResults` has the same return type. It wraps `ShopDomainMapper.toDomainModel(...)` in `Resource.Success` and falls back to `Resource.Error` when the response is not a success. Because the payload type is erased, downstream code loses type information. I'm changing the return types to `Resource<RecentSearches>` and `Resource<SearchResults>` and importing both from `domain3`. The `SearchRepository` interface and `RecentSearchMapper` need matching signatures, or the overrides and the `.map` call won't compile. The mapper's Error branch must still fit `Resource<RecentSearches>`, and that probably relies on `Resource.Error` being typed to work with any parameter.

Typing the existing methods is better than casting at each call site, because the compiler then catches mismatches everywhere. The interface is also renaming parameters, for example `shopId` and `latitude`/`longitude`, so the implementation's names should be checked against it. Callers that use named arguments will need updating, including the search use case. I'm collapsing the `toDomainModel` call to positional arguments, which assumes the current order stays put. Tests should pin that a successful response yields `Success` with `SearchResults` data, that a failed response yields the error text, and that an entity missing its id or terms still yields Error.